The content-wrapper lambda still calls `ScaffoldLayout.scaffold`. Outlined text fields need their slots laid out by the outlined text field's own layout entry point, with the same arguments and the same composer flags. Field rendering should match the outlined defaults that the decoration box now uses.

Today `ContentWrapperLambda.invoke` unboxes the second argument and computes the changed flags with `updateChangedFlags(this.changed | 1)`. It then forwards every captured slot to `ScaffoldLayout.scaffold`: modifier, title, main content, navigation, actions, leading, trailing, bottom, expanded, progress, onProgressChange, overlay, background and contentPadding. That routes outlined text field content through a generic scaffold layout. Meanwhile the neighbouring `ActionLambda` now holds an `OutlinedTextFieldDefaults` and calls `DecorationBox`, so the layout call should target `OutlinedTextFieldLayout.OutlinedTextFieldLayout` to match.

I keep the argument list and order identical and change only the callee. Reshaping the captured fields would ripple into the lambda's constructor and its call sites. The flag handling and the `Unit` return stay as they are. I still need to check that the target's parameter order really matches the scaffold's. A test should pin down that invoking the wrapper lays out the slots through the outlined layout and forwards contentPadding and the changed flags unchanged.